In tests, uploading task results to object storage goes to the real storage endpoint from the app's resources, so the upload flow can't be exercised offline or checked against our local stub backend. Uploads in tests should reach the loopback stub server, the same way API calls already do.

Today AppTestSupport starts the StubServer on loopback and, before YCApp is created, sets the system property YCApp.API_URL_PROPERTY to the server's base URL plus a trailing slash. Nothing redirects object storage, so the upload class would fall back to the oss_endpoint resource. In the new OssUpload, initYCOSS reads the endpoint from System.getProperty(ENDPOINT_PROPERTY, ...) with the resource as the fallback. I'm reusing the same system-property hook the API URL uses, rather than adding a test-only setter, so production code keeps one lookup path.

I set the property right after the API one, inside the same one-time server start, so it is in place before initYCOSS runs. I pass the base URL with no trailing slash, though initYCOSS takes URI.create(endpoint).getAuthority() for the Host header, which a trailing slash would not change. I also update the class comment to mention object storage. The stub server probably still needs routes that accept the put-object requests. A test should upload a file and check that the stub receives it and that onSuccess fires.